The item screens and the save game misbehave in several ways. Opening the status screen quietly resets the hero's points to 10 every frame and shows that instead of a real stat. A save does not keep the bag, the equipment or the stage progress, so loading loses them. Loading with no save reports success. Looking up an item can land on an emptied slot. The bag screen draws the selected item's details once per cell, and every equipped icon shares one quality colour. The bag-full message also needs a different setting. Saves, stats and screens should show the true state.

The status row in case 7 is the worst of these. Each time it is drawn it assigns GameCore.player.skillPoints = 10 and then prints that value, so the number shown never changes and any other value held in the hero is lost. Nothing else seems to need skillPoints, and the field is going away from Hero. I will show the hero's dropRate on that row. Drawing code should read state, not change it. While I am in the shop, the bag-full message passes (byte)26 to GameCanvas.showMessage. I will pass (byte)46. I have not pinned down what that byte controls, so I need to check the result in the running game.

The save format is the larger problem. saveGame and loadGame write and read GameCanvas.stateBytes, an 8-byte array that nothing else seems to use. The stage progress lives in GameCanvas.barStates: nextStage scans it, and startNewGame resets it with stage 0 marked as 2. I will serialise barStates in the same place and drop stateBytes altogether. The bag and equipSlots are not saved at all. After the inDialog boolean I will write every row of ItemScreen.bag and then every row of equipSlots. On load, readFully fills those rows in place, so the array shapes stay fixed. Each row's length already tells readFully how much to read, which is why I avoid a length prefix.

There are edge cases around loading. Records saved in the old layout are shorter, so reading them will probably hit end of stream and fail the way the 5-byte seed record does. That means an old save will not load, which is acceptable here. When the store is empty, loadGame currently seeds that 5-byte record and returns true, telling the caller a game was loaded when nothing was. It should return false. I will also fix the doc comment, since it states the opposite. The seeding stays as it is, so setRecord(1) still works later.

indexOfItem matches on the id in column 0 alone. Emptied rows keep their old id, so the lookup can return a row whose count in column 2 is zero, when the same id may be sitting in a later row with real stock. Callers probably treat a hit as "the item is held". Requiring array[i][2] > 0 as well makes the result mean what its name says, and it still returns -1 for an empty array or no match.

There are two drawing fixes. In the bag grid loop, drawItemInfo and drawItemIcon for the row under cursor[3] sit inside the per-cell loop. They queue the same info and icon once for every visible cell. I will move both calls after the loop so they run once per frame, behind the same count > 0 check. In the equipment panel, each slot's icon takes its quality colour from equipSlots[cursor[scroll]][10] rather than equipSlots[i][10], so every icon gets the colour of the selected slot. Indexing by i fixes that, and the count check on slot i still guards it.

Tests should pin down the following. A save followed by a load restores barStates, every bag row and every equipment row byte for byte. loadGame on an empty store returns false. indexOfItem skips an emptied row with a matching id and finds a stocked row after it. Drawing the status screen leaves the hero's fields untouched and shows dropRate. The bag screen queues one info panel and one icon per frame. Equipped items of different quality show their own colours.